The listener that handles the cancel and confirm buttons of the bonus-transfer dialog in RewardActivity is called RewardTabListener. That name suggests it deals with reward tabs, so readers are misled about what it does. It should carry a name that matches its real job, with behaviour unchanged.

In RewardActivity, showTransferDialog builds one CustomDialog and reuses it. The dialog is not cancelable, has a cancel button on the left and a confirm-transfer button on the right, and its clicks go to a RewardTabListener made with the activity. The Javadoc above the method also points readers to RewardTabListener as the class that closes the dialog. The class has nothing to do with tabs; it only handles these two dialog buttons. I want a name that says so, and BonusTransferDialogListener does.

This is a pure rename, so the dialog setup stays as it is: same builder calls, same constructor argument, same message gravity. The listener class itself has to be renamed, and its file probably too. Any other places that construct or import RewardTabListener still need a search. Both the setButtonClickListener call and the Javadoc reference here have to change. No new behaviour needs testing. A build plus a quick check that cancel and confirm still dismiss the dialog and confirm still starts the transfer is enough.